The filter that method lookups take is called ClassFilter, yet it only ever selects methods. That misleads anyone reading or scripting against the method commands. Rename it to a method-oriented name everywhere it is used, so the name matches what it does, with no change in behaviour.

Today MethodCommands.createMethodBuilder hands out a ClassFilter.Builder. getMethods and getMethod pull a ClassFilter from argument index 1 and pass it to MethodFinder.findMethods or findFirstMethod. The target there is the Class at index 0 if it is one, and otherwise that object's getClass(). Inside MethodFinder, MethodMatcher stores the filter and reads getCount from it, and collectMethods reads isRecursive and getDepth, all of which concern method matching. Nothing about the type filters classes, so the name is simply wrong. I am renaming it to MethodFilter rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename touches the class itself, its constructor and its Builder, including build() and the matcher field. It also touches MethodFinder's signatures, the MethodMatcher field with its accessors, and EngineTest. Any other place that still names ClassFilter, such as reflective lookups by string name, needs a look. The existing test should keep pinning that invoking an unknown command on the builder returns null within the timeout rather than hanging.